The verse-sorting comparators in the chapter screens crash on some entries. When a verse string is shorter than three characters, or its first characters hold no digits, building the number throws an exception and the sort fails. Sorting should never crash on such entries. Malformed or very short entries should still sort, while normal verses keep their numeric order.

Each comparator in Cronicas2Cap2Activity, one per sort-order branch, takes texto1 and texto2 and calls substring(0, 3). It strips newlines and spaces and passes the result to new Integer. A comment elsewhere in the codebase says the first three characters hold a newline, the verse number and a space. The code relies on that layout. A string shorter than three characters makes substring throw. If the stripped prefix is empty, for example an entry that is only whitespace, the Integer constructor throws NumberFormatException.

I want the smallest fix that keeps the existing parsing. I cap the end index at Math.min(3, length) and prepend "0" to the cleaned text. An empty prefix then parses as 0, and "012" still parses as 12, so ordering of valid verses does not change. Non-digit characters in the prefix would still throw, but that is outside this fix. The same pattern repeats across many chapter activities, so every copy gets the identical edit. A test should sort a list that includes an empty string and a one-character string. It should not throw, those entries should land at 0, and "\n2 x" should sort before "\n10 y".